DxfValueFactory is imported from several different packages across the DXF imaging code: tags, properties, a components.thirdparty values package, and a shaded engine tags package. Every caller should reference the single canonical DxfValueFactory in the c.a...imaging.internal.values package, so the code builds against one class and stays consistent.

This file, which deals with MTextEntity, Vector3D and DwgObjectWriter, imports DxfValueFactory from com.belvovio.editor.internal.components.thirdparty.pd.internal.imaging.internal.values. The same factory is also pulled in from imaging.internal.tags, imaging.internal.properties and a shaded engine tags package elsewhere. The likely cause is that the factory lived in more than one place. The target is com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.values.DxfValueFactory, and the other callers are being moved to it as well.

I only repoint the DxfValueFactory import. DoubleProperty, ShortProperty and StringTag still come from the components.thirdparty values package here. Moving those too might look tidy, but I don't know yet that the canonical values package holds equivalents, so I leave them until I've checked. The method signatures I call on the factory should match between the two classes. If the argument types differ, for example the property classes it accepts, this file could fail to compile, so I need to check that. The main test is that the module compiles. After that, I'd add a check that the values this file produces through the factory serialize the same as before.